The injection factory for OneCmtSecretsProvider is written against types whose names say nothing: its providers and newInstance use a scope type called a0_2, and it imports Provider and Factory from packages named ec and pb. These don't match the standard javax.inject, dagger.internal and kotlinx.coroutines types the rest of the dependency wiring is moving to. The factory should be expressed in terms of those standard types, so that it reads clearly, lines up with the other factories and gets its scope as a real CoroutineScope.

Today OneCmtSecretsProvider_Factory implements a Factory from pb and holds three Provider fields from ec. One of them carries a kotlinx.coroutines.a0_2 for the scope. The constructor, create and newInstance all take that same a0_2, and newInstance passes it straight into the OneCmtSecretsProvider constructor. The comment on create says it only stores the providers, and nothing is asked for a value until get() runs. I'm not changing that.

Other factories are already being moved over: SyncSdkConfigurationImpl_Factory, DrivewellSdkConfiguration_Factory, SensorComponentFactory and the provider classes. They now use javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, its signatures no longer agree with the objects the graph hands it. So I swap the three imports and change every a0_2 to CoroutineScope: the field, the constructor, create and newInstance. I'm keeping the typed generics already here, Provider<AuthenticationManager> and the others, because they catch mismatches at compile time. The untyped Provider in the config factories only fails at the cast.

Parameter order matters. newInstance says it must call the constructor "in this exact order", which is authManager, then scope, then dispatchers, and that stays as it is. I still need to check that the OneCmtSecretsProvider constructor itself now takes a CoroutineScope, and that whatever calls create passes a Provider<CoroutineScope>. A test should build the factory with stub providers and check that no provider is read before get(). It should also check that get() hands each value to the right constructor slot.